The list adapters name the item they are rendering with a single letter, `i` or `t`, in `getView`. In Java, `i` usually means a loop index, so readers have to stop and check what it holds. Each adapter's local variable should instead name the thing it holds, such as an event, news item, ticket, content or nav item. Behaviour must not change.

In `EventAdapter.getView` I pull an `Event` out of `items` into a variable called `i`. I then use it to load the image, falling back from `getEventImage()` to `getEventVideoThumb()` when the image is null, and to set the title, description and formatted start date, all inside a try/catch. The name `i` says nothing about what it holds, and it looks like a counter sitting next to `position`. Renaming it to `event` matches the type and reads naturally in every call. A Java keyword would not compile, and `item` would blur with the `items` field, so `event` is the better choice.

This is purely a local rename, so I don't expect any change in logic, null handling or exception behaviour. The same pattern exists in the other adapters, so I rename them consistently: `News` becomes `news`, `TicketPurchase` becomes `ticket`, `ListContent` becomes `content` and `NavItem` becomes `item`. No new tests are needed beyond confirming that the build compiles and the lists render as before.